The check-in identity tests only cover the photo step. Nothing checks the travel-document step, which is where guests on builds without document scanning end up. There, choosing a document type should take the guest straight to the manual entry form. Filling that form in and confirming should move them on to personal information, with the entered document saved on their check-in. This path matters because most guests fill the form in by hand, and a regression there would block check-in. We want a test that drives this path end to end, from choosing the document through to the saved number.

Today the test class has one scenario. It logs a guest in and opens the check-in flow through the private helper `openPhotoTutorial`. That helper sets up front and back cameras, fetches the generic bootstrap, starts the guest's check-in, navigates to `R.id.mobileCheckInPhotoTutorialFragment`, idles, and returns the nav host. Everything in it except the final destination is setup that any step of the flow needs. The document step needs exactly the same setup.

So I'll turn the helper into `openFlowAt(main, step)` and have it navigate to whatever destination id it is given. I'll update its doc comment to say "at the given step". The photo test keeps its behaviour by passing the photo tutorial id. I could copy the helper for the document step instead, but two copies of the camera and bootstrap setup would drift apart, and only the destination differs.

The new scenario opens the flow at `R.id.mobileCheckinSelectDocumentFragment`. It picks "PASSPORT" on the `documentType` spinner and clicks the button. After idling, it expects `R.id.mobileCheckInManualInsertFragment`. I also want it to assert that `MscApplication.getConfig().canScanDocs()` is false. That makes the test's premise explicit, so if the stub configuration ever changes, the failure points at the cause rather than at an unexpected destination.

On the manual form, the test fills in document number, expiry date, issue date, issue place, gender, nationality and birth place, then clicks confirm. That needs direct access to those widgets on `MobileCheckinManualInsertFragment`. It also needs a way to choose a spinner entry by its key on `MscCustomMaterialSpinner`. Both probably mean changes outside this test class, and I still need to check what the fragment and spinner expose today. The dates have to be relative to the current time: expiry about three years ahead and issue about a year back. Fixed dates would eventually fail expiry validation. They also have to be written with `DateUtils.getDateFormat9()`. I need to confirm that this is the format the form parses, or validation will reject them silently. Issue place and nationality use "IT", and gender uses "M". These keys have to exist in the bootstrap data the stub serves, which is worth checking.

After confirming, the save is probably asynchronous. So I'll wait with `StubWorld.idleUntil` for `R.id.mobileCheckInPersonalInformationFragment`, as the photo test does for its result screen. On failure, it reports the on-screen texts, which usually shows the validation message or error that blocked progress. Reaching the next screen alone does not prove the entry was kept. So I'll also look up the flow controller with `MobileCheckInFlowFragment.findFlowController` on the nav host's parent fragment. Then I'll assert that `getPassengerCheckIn().getDocument().getDocumentNumber()` equals "YA1234567".

In short, the test should pin down four things. Without scanning, choosing a document type leads to manual entry and not a scan screen. A fully and validly filled form passes validation. Confirming advances to personal information. The typed document number ends up on the check-in model. New imports follow from this: `assertEquals`, `assertFalse`, `View`, `Date`, `DateUtils`, the spinner class, and the manual insert fragment.